The app's navigation graph is written against in-house navigation and state wrappers: its own NavController, graph builder, argument helpers, nav-options builder, and State/MutableState types. Because of that, it cannot be handed to the Jetpack Compose NavHost, and nothing hosts the graph from the real androidx NavController. I want the graph, including the splash status handling, the auth sub-graph, and the routes that take arguments, to build and navigate directly on the androidx navigation and Compose runtime APIs. It should keep behaving as it does today, so the app can run on the standard navigation stack.

NavHostRoutes has two modes. Mode 0 reacts to the splash's UpdateState. It launches RefreshTask on the view model's scope, snapshots selectedItem and showTutorial, and navigates. A stored item goes home, showTutorial false goes to tutorial_route, and otherwise the auth graph is added. SystemError and NetworkError go to their error routes. ResetTask is launched for every status. Any other mode registers every destination on a NavGraphBuilder. All of this currently goes through wrapper types. Navigation calls pass through ItemRepository.navigateTo and NavArgumentBuilderAction.buildNavOptions. Arguments come from NavArguments.argument with per-route objects such as HomeRouteArguments.tabRoute and ScanRouteArguments.scanMode, wrapped by ListFactory.of. The nested auth graph is appended through navGraphBuilder.destinations.add, and the states are the wrapper's own State and MutableState.

None of these types is what androidx.navigation.compose's NavHost expects. The host wants a real NavController and a builder lambda over androidx's NavGraphBuilder, and Compose hands out androidx.compose.runtime states. HomeRouteKt.navigateHome and MemberCardNavAction also need to take androidx NavController and NavOptions for the calls to line up. So I am moving the whole file onto the real APIs instead of adding adapters between the wrapper and androidx. Adapters would keep two navigation vocabularies alive and leave every call site converting. Concretely, navController.navigate(route, navOptions(...)) replaces the repository calls, listOf(navArgument(name, NavArgumentBuilderAction)) replaces the argument lists, and addDestination appends the built auth graph.

Some view-model members change name alongside this: scope becomes coroutineScope, and itemStore becomes deepLinkRepository, which ItemStoreUtil.handlePendingHouseCard receives. The launcher becomes an AnalyticsHelper. The update statuses are now top-level Success, SystemError and NetworkError instead of members of UpdateState. I am switching the success check from equality to an is test, which holds whether Success is an object or a class. The screen-content holders become ScreenContent and ScreenWrapper, with the mode index passed first. I keep each index as it was: 0 for gender selection, 1 for brand select, 2 for force update, 3 for network error, 4 for system error, 5 for maintenance.

The routes that take arguments now all share the single NavArgumentBuilderAction instead of separate per-route objects. These are tab_route, url for the webview and force update routes, and scan_mode. I still need to check that it configures each argument the way the old objects did, presumably a string type. The side menu moves from SideMenuTransitions to ComposableTransitions: ENTER, EXIT_NONE, ENTER_NONE and EXIT for enter, exit, pop enter and pop exit. I want to confirm those constants give the same animation as before. The comment that every splash target pops splash_route inclusively still depends on NavOptionsConfigurer's option blocks, which I leave untouched.

The ordering must survive the move. The snapshots are taken once, before the branch. The pending house card is handled only after the first navigation in the success branch, reading the live state values. A status matching no branch still reaches ResetTask. The auth graph is still added only after its four destinations are registered.

A test should pin these down. Success or OptionalUpdate with a non-empty selectedItem should navigate to home_route/items_route and pop splash_route. An empty selectedItem should reach tutorial_route when showTutorial is false and the auth graph when it is true. SystemError and NetworkError should land on their routes. An unrecognised status should navigate nowhere and still run ResetTask. Built inside a real NavHost, the graph should contain home_route/{tab_route}, scan_route/{scan_mode}, webview_route/browser/{url} and force_update_route/{url} with their arguments resolvable.